The consent manager's three activity-taking methods (requesting a consent info update, showing the consent form if required, showing the privacy options form) take an unclear type `u` from `v2`, not a normal AndroidX `FragmentActivity`. Callers in the app hold a `FragmentActivity`, so these entry points don't fit with the rest of the code. They should accept a `FragmentActivity` directly and otherwise behave exactly as they do today.

Today `requestConsentInfoUpdate`, `showConsentFormIfRequired` and `showPrivacyOptionsForm` in `UmpConsentManager` are declared with a `u activity` parameter, imported from `v2.u`. Their logic does not depend on that type beyond handing it on. The first two gate on `isConsentRequired()`: with the flag off, no request is sent, or the callback hears success at once. `showPrivacyOptionsForm` has no flag check and only drops the call when `ActivityUtil.isLifecycleCreated(activity)` is false. I want to swap only the parameter type to `androidx.fragment.app.FragmentActivity` and leave every branch untouched. Adding overloads or converting at call sites would spread the unclear type further and duplicate the flag handling.

These methods are `@Override`s, so `ConsentService` must change its signatures at the same time. Every caller must pass a `FragmentActivity`. `ActivityUtil.isLifecycleCreated` still needs a look to confirm it accepts that type. A sibling file gets the same cleanup: its imports move to `androidx.fragment.app.FragmentActivity` and the `kotlin.jvm` packages. Beyond compiling against the interface, tests should pin down that behaviour is unchanged. With the flag off, the form path reports success immediately and no update request goes out. The privacy options form is ignored when the lifecycle is not yet created.